In the login dialog, the object that handles Google and Facebook sign-in is stored in a field called `popup`. The same class also has a real popup window and a flag for whether it is showing, so the name is misleading. Rename the helper so it plainly reads as the third-party platform manager, in line with the rest of the SDK. Sign-in behaviour must stay exactly the same.

Right now `LoginDialog` keeps a `ThirdPlatformManager` in a private field named `popup`. It is built from `context` during setup. In `onClick`, `googleButton` calls `popup.signInGoogle()` and `facebookButton` calls `popup.signInFacebook(context)`. The same class also has `popupWindow` and `popupShowing`, which really are about a popup. So anyone reading `popup.signInGoogle()` will wrongly guess it has something to do with that window. I'll rename the field to `thirdPlatform`, the name the platform-level code already uses for the same kind of object. I'm not restructuring anything here, because the problem is purely about naming.

Since the field is private, the compiler will catch every reference inside this class, and nothing outside it can depend on the name. This is part of a wider naming tidy-up. In `PayManager`, the `ThirdPlatformManager` parameter `listener` becomes `thirdPlatform`, and `PAY_TYPE`, a parameter written like a constant, becomes `payType`. There are no new edge cases. A check should confirm that the project builds and that each button still reaches the same `ThirdPlatformManager` method with the same arguments.